The padded box component that lays out a row of content plus a footer is hard to read and maintain. Its fields, constructor parameters and locals use unclear short type names such as u2, g, z0, a0 and f3. The node setters are typed as opaque nested classes, and the key hash is read through getCompositeKeyHashCode. A reader cannot tell that these are padding values, a composable lambda, measure policies or a local map. I want the component to name these types by their familiar Compose and Kotlin names, with behaviour unchanged. Sibling screens that share the same pattern should read the same way.

PaddedBoxContent is a Function2 that holds a padding value, a content lambda and a footer lambda. When invoked, it builds an outer box whose modifier applies the padding, then an inner row for the content followed by the footer. For each node it reads a measure policy, a key hash folded from long to int with Long.hashCode, the current composition local map and a materialized modifier. It aborts through androidx.compose.runtime.k.a() when the composer has no applier. Otherwise it creates or reuses the node and runs the setters in a fixed order: measure policy, locals, key hash, the key-hash apply step, then modifier. That logic is fine. What gets in the way is the vocabulary around it.

The padding field is typed androidx.compose.foundation.layout.u2 and the footer is androidx.compose.runtime.internal.g. The box policy is a z0, the row policy an f3, and the local maps are androidx.compose.runtime.a0. The node constructor is LayoutNode$a, and the five setters are g$a$a through g$a$e. None of these names says what the value is, so the comments carry all the meaning. I plan to declare them as PaddingValues, ComposableLambda, MeasurePolicy and CompositionLocalMap, and to read the key hash through getCompoundKeyHash.

For the node constructor and the setters I plan to type the locals by the function interfaces they are invoked as, not by named setter classes. That means Function0 for the factory, Function2 for the four value setters and Function1 for the key-hash apply step that i5.a takes. The static fields they come from stay as they are: g.a.b_5, f_3, e_4, g_4, h and d_3. Only the declared types of the locals change. I also give both the box and row policies the common MeasurePolicy type instead of two distinct policy types. That matches how they are consumed by the measure-policy setter. I still need to confirm that each of those fields is assignable to the wider type. If one is not, the build will fail at that assignment.

There are a few edge cases. Long.hashCode needs a long, so I need to look at the return type of getCompoundKeyHash. If it returns an int it widens silently, and the folded value may differ from today's. The setter order and the applier null check must stay exactly as they are, because the comments rely on the key hash being applied before the modifier. The import block will list Function2 several times, and Function2 is already imported further down. Repeated identical single-type imports compile in Java, but they are noise I may tidy later.

The constructor signature changes from u2 and g to PaddingValues and ComposableLambda. Every caller that builds PaddedBoxContent probably needs a look so that its arguments match. The same renaming applies to the other components that open nodes this way. These include the personal details content with its ScrollState and column policy, the auto-invest summary row with TextStyle and ProvidableCompositionLocal, and the indicator label with its PaddingValues. They should use identical type names so the codebase reads consistently.

Tests should pin down that rendering is unchanged. The padding is applied to the outer box, and the row places the content before the footer. Both nodes receive their measure policy, locals, key hash and modifier in the same order. Composition still stops at k.a() when there is no applier. A compile of every caller and sibling file is the main guard against a type that no longer fits.